The employee status endpoint in EmployeeStatusApi is declared with annotations from the `el` package whose names are unclear (`e_2`, `p_2`, `s_2`, `c_2`). It should use Retrofit's standard HTTP annotations, as the other API interfaces now do, so the request is readable and reliably built by Retrofit.

Right now `repoActive` carries `@e_2` and `@p_2("users/employees/{tbUserId}/status")`, and its parameters are bound with `@s_2("tbUserId")` and `@c_2("STATUS")`. Nobody can tell from these names what request goes out. Across the related interfaces, `s_2` sits where a path variable belongs, `c_2` where a form field belongs, and `e_2` marks methods with form fields. `f_2`, `o_2` and `b_2` appear where GET, POST and DELETE belong. So `p_2` is probably PUT, which also fits replacing a user's status on an existing resource. I'll use `@FormUrlEncoded`, `@PUT`, `@Path` and `@Field` from `retrofit2.http` and drop the `el` imports.

I'll keep `Call<UserData>` as the return type and leave the nested result callback alone. The interface already imports `retrofit2.Call`, and moving to Observable would ripple into its callers for no gain here. Other `el`-annotated interfaces are being converted the same way, and any remaining users of `el` still need a look. A test against a mock server should check that the request is a PUT, that the path has the id substituted, and that the body is form-encoded with `STATUS` carrying the given value.